The Robolectric tests for the paged lists, in TeamTest and PhotoInfoLevel1Test, each copy the same low-level steps to trigger "load more" and then dig into the footer row by hand. This duplication is brittle and hard to read. The tests should express "scroll to the end" and "check the footer" directly, with the same checks as before.

Right now TeamTest triggers loading of the next page in three steps. It selects the row at getCount() - 2, the last data row just above the footer. It calls TestApp.idle(), then fires onScrollStateChanged with SCROLL_STATE_IDLE by hand. After the count reaches 7 + 2, it asks the adapter for the last view, casts it to ViewGroup, and checks that child 0 is GONE. PhotoInfoLevel1Test repeats the same scroll steps. This needs the AbsListView and ViewGroup imports and ties each test to how the footer is laid out and how the refresh list detects the end.

I'll move that knowledge into TestApp. I'll add scrollToTheEnd(list), which wraps the select, idle and scroll-state steps, and footer(list), which returns the view whose visibility matters. That way a change to the footer layout touches one place. footer must keep the current meaning: the first child of the adapter view at the last position. The waitFor on 7 + 2 stays the real assertion that the second page loaded. Then I'll drop the unused imports in both files and rerun both tests.